The block (parpaing) calculator has several rough edges. Typing something that is not a number, such as a lone ".", into the height or length field makes the screen crash. After pressing reset, changing the bag size can still rerun the last block formula, and sharing can still send the old cement figure. Before any calculation, that figure is null. The share email also never pre-fills its recipient. The wanted behaviour: bad input computes nothing and does not crash, reset really forgets the previous calculation, and the shared email arrives with its recipient filled in.

Each of the three block formulas (standard, Bloc US, mega) takes the height and length text, turns commas into dots and passes both straight to Double.parseDouble. Text that survives the comma swap but is still not a number, such as ".", throws NumberFormatException. Nothing catches it, so the activity goes down. An earlier emptiness check, if there is one, probably does not help, because "." is not empty.

I want a failed parse to compute nothing, so I am wrapping the two parse calls in each formula in a try that returns on NumberFormatException. That leaves the surface, count, cement and sand fields as they were. A stale result can therefore stay on screen while the input is briefly invalid. That is acceptable, since the next valid keystroke recomputes everything. I considered checking the text against a number pattern first, but that would duplicate what parseDouble already decides. Catching the exception at the parse keeps the rule in one place. The three formulas are copies of each other, so all three need the same guard. A comma in the middle, as in "2,5", still becomes "2.5" and parses as before.

The reset path in onClick clears the inputs and results, sets type to null and moves spinner1 back to 0. It leaves choix_bloc alone, and that field is what the bag-size spinner uses to pick a formula to rerun. After a reset it still holds 1, 2 or 3, so a bag change still calls a formula against the cleared inputs. I am setting choix_bloc back to 0, which the field's comment already treats as "nothing to recalculate". I am updating that comment to say a reset also brings it to 0. Reset also leaves str, the cement figure kept for sharing, so a share after reset would carry the previous result. I am clearing str in the reset as well.

The field str starts out null. A share before any calculation would probably concatenate "null" into the message. Initialising it to the empty string handles that, and it matches the value reset now writes. The onClick documentation should mention that the shared cement figure is dropped too.

For the share intent, Intent.EXTRA_EMAIL is meant to hold a String array. A single String is ignored by mail clients, so the To field stays blank. I am wrapping the address in a one-element array. The same mistake exists in the slab and volume screens, which get the matching fix, and this screen should agree with them. I still need to check whether any other screens in the project build the share email the same way.

A test should type "." into height with a valid length and confirm there is no crash and the surface text is unchanged. It should check that "2,5" still computes. It should press reset, change the bag-size spinner, and confirm that no surface or cement text appears. After the reset, a share should carry no old cement value, and a share from a fresh screen should not contain "null". Finally, the outgoing intent's EXTRA_EMAIL should read back as a String array with one entry.